The type that code throughout the viewer passes around as ImageContext actually stands for an image series. The misleading name makes signatures like the memory-threshold cache's factory hard to read. The series type should be named for what it is, consistently, wherever it appears.

Today MemoryThresholdImageCache exposes a static create that takes an ImageContext. Depending on the static enabled flag, it either returns null or builds a new instance through a private constructor. That constructor takes the same type and hands it to the ImageLoadingTask superclass. The class itself does nothing series-specific with the argument. It only forwards it, so the change here is confined to the parameter types of create and the constructor. The enabled check and the forwarding to super keep their current form.

Java has no type alias. Keeping ImageContext as a thin subtype or adapter would leave two names for one concept, so I am renaming the type outright and updating every signature. That reaches far beyond this class. The ImageLoadingTask constructor probably has to accept the renamed type, or this call to super stops compiling. Every caller of create should still be checked. Annotation factories, resolvers, exporters and view code all change in step. The main check is that everything compiles. A test of create should confirm that, for each value of enabled, it returns the same result as before the rename.